ChatController is built on a project-local ViewModelBase rather than the standard AndroidX ViewModel. As a result it is not a real lifecycle-aware ViewModel. It should behave like any other AndroidX ViewModel so that framework-managed creation, scoping and cleanup, including onCleared, apply to it.

Right now ChatController extends unnamed.ViewModelBase, and its onCleared override is tied to that class. onCleared does real cleanup: it takes the connection out of streamHandle with getAndSet so that only one caller disconnects it, even when stopStreaming runs at the same time. I want that cleanup to run when AndroidX decides the ViewModel is done. Reparenting onto androidx.lifecycle.ViewModel is the direct fix. Wrapping or adapting ViewModelBase would keep a parallel lifecycle that the framework never drives. onCleared keeps its signature, so only the base class and the override annotation change. The getAndSet guard stays as it is.

Other places probably need updating too. Anything that instantiates ChatController by hand, or relies on members of ViewModelBase, needs a look. If ChatController uses an Application, a factory may be needed to build it. Gradle must already provide the lifecycle dependency. A test should check that clearing the ViewModel through a ViewModelStore calls onCleared and disconnects the connection exactly once, including when stopStreaming races with it.